The delete paths in TbGoodsAdapter and the related Sku adapters keep the "is this the group's last SKU" result in local booleans named `b` or `show`. Those names don't say what the value means, which makes the group-removal logic hard to follow. Give the flag a name that states its meaning, without changing behavior.

Each delete path checks whether the group's SKU list has size 1. It stores the answer in a boolean, passes it to mView.deleteItem, and then branches on it. When it is true, the whole group goes: mGroups.remove(groupPosition) in TbGoodsAdapter, or mNewOrderItemInterface.deleteItem() in the other adapters. Otherwise only the row is dropped and the group totals are reduced. In TbGoodsAdapter and InputStockItemAdapter the variable is `b`. In BackOweItemAdapter it is `show`, which suggests something about visibility, and that is misleading. I'll call it isLastSku everywhere, since that is exactly what size() == 1 tests.

This is only a rename. The size check is still computed before the list changes and still goes to deleteItem before any local mutation, so the order stays the same. Nothing needs to be extracted into a helper. I'll update every spot in the three adapters in the same pass so none keeps the old name. No new test is needed, but the existing delete flows should behave exactly as before, both for a single-SKU group and for a multi-SKU group.